The results screen counts all goals, finished goals, all tasks and finished tasks. It does this by running queries on the tasks and projects tables. The cursors those queries return are never closed. Opening the screen repeatedly leaks database resources, which can bring Android warnings about unclosed cursors and slowly exhaust memory. The counts should stay the same, but every cursor used to get them should be released right away.

Today ResutlsActivity calls database.query(...).getCount() inline four times: for projectsList overall, projectsList with isFinished = 1, tasksList overall and tasksList with isFinished = 1. Each query hands back a Cursor that is thrown away without being closed, so it holds its window and native resources until finalization. Other screens follow the same pattern with queryProjectTasks() and loadProject(), so I am fixing those in step. I keep each query exactly as it is, with the same selection, arguments and "timeStamp DESC" ordering, so the displayed numbers cannot change. I hold each cursor in a local, read getCount(), then close it.

I could rewrite these as COUNT(*) queries or use DatabaseUtils.queryNumEntries. That would be lighter, but it changes the queries themselves, and a plain close is the smallest fix for the leak. I also considered try/finally. getCount() throwing is unlikely, so sequential close calls are enough here. Whether the database object on this screen gets closed afterward still needs a look. A test should check that the four text views show the same counts as before, including zero when the tables are empty, and that no unclosed-cursor warnings appear under StrictMode.